Several fields in the AE text export runnable carry unclear numeric suffixes, namely lastFrameTime2 and frameCount3, and DrawPadAERunnable has frameCount2. The suffixes suggest distinct variants that do not exist. They should get plain names so the export loop is easier to read and maintain, with no change in behaviour.

In LSOAeTextRunnable the export loop resets frameCount3 to zero at the start. It increments it once per rendered frame, but only when audioExporter is non-null, alongside sendTimeMessage and encodeFrame. lastFrameTime2 is declared a few lines above it. The suffixes carry no meaning I can find. A reader could take them to mean there are parallel counters somewhere. DrawPadAERunnable has the same issue with frameCount2, which is reset before encoding and bumped after LayerShader.finishFrame. I'll rename these to frameCount and lastFrameTime in both classes.

This is a pure rename, so behaviour must stay identical. Before renaming I need to check that neither class, nor the DrawPad parent, already has a field named frameCount or lastFrameTime. A clash would cause shadowing or a compile error. I also need to update every other reference to these fields in both files, including any reflective or logging uses. No new test is needed. The existing export tests should still count frames and produce output exactly as before.